MyApplication no longer exposes the application instance and the customized GA manager as static-style properties. It now provides them through accessor functions. The deep link entry activity still uses the old property form, so it no longer builds. Deep link handling must keep working exactly as before: the splash skip, startup cancellation and dynamic link analytics.

This activity reaches into MyApplication in four places. It reads `instance.isSplashDone` to decide whether to skip the splash and handle the intent at once. It calls `instance.cancelStartup()`. It sets `instance.isSplashDone = true` before the splash is drawn. In the Firebase dynamic link success listener, it calls `customizedGAManager.sendFdlEvent(deepLink)`. MyApplication now hands these out through `getInstance()` and `getCustomizedGAManager()`; the latter is what the new CustomizedGAManager class documents as its way out. So every access here switches to those calls. I could ask for compatibility properties on MyApplication instead. That would leave two ways to reach the same objects, and the accessor form is clearly where the app is heading, so I only change the call sites.

Nothing about behaviour should move. `isSplashDone` stays a property on the instance, so reading and assigning it through `getInstance()` works as before. The order stays the same: cancel startup, then mark the splash done, then inflate the layout. That order is what lets a later entry, including onNewIntent, skip the splash. Other callers of the old properties elsewhere in the app probably need the same change, so I'll search for them. A test should cover three things. A cold start from a deep link shows the splash once. A second entry goes straight to handling the intent. A dynamic link sends exactly one FDL event.